The rent-house release screen passes bare numbers everywhere: request ids for the house-detail load and the submit call, the image group ids for floor-plan, indoor and community pictures, the `inputKey` page types handed to the input screens, the activity request codes, and the result code from the door-plate screen. Readers cannot tell what 119, 6, 57 or 34 mean. Nothing ties a number to the code that reads it, so a typo would fail silently. The second-hand and office release screens have the same problem. The screen should use named values that keep today's behaviour exactly.

Right now `ReleaseRentHouseActivity` uses raw integers as its shared protocol. `httpData` gets 119 for the house-detail request and 121 for the add-rent-house submit. The response dispatcher's `switch` then matches `case 119` and `case 121`. The indoor picture group is 6: it is passed to `createItemSelectImage` and to `dealClick`, tested in `extraDismiss`, `setShowSetPage` and `showPageIndex`, and redrawn with page index 1. Groups 5 and 7 are redrawn after net images load. The title, house-detail and service screens are started with `inputKey` 51, 57 and 55 and request codes 80, 99 and 89. `onActivityResult` compares against those same request codes. It also treats result code 34 from the door-plate screen as the signal to switch to floor mode.

The problem is not a wrong value. Each number appears at both ends of a contract, and nothing but memory keeps the two ends equal. If the starter's request code differs from the one `onActivityResult` checks, that path quietly never runs. The same holds between an `httpData` id and its `case`. The sibling release screens repeat most of these literals, so one shared name is worth more than a local comment.

I'll put each name where its meaning belongs. The request ids go to `UrlType` as `GET_HOUSE_DETAIL_INFO` and `ADD_RENTHOUSEINFO`. The image groups become `IMAGE_HOUSE_TYPE`, `IMAGE_INDOOR_FIGURE` and `IMAGE_VILLAGE_FIGURE`. The request codes become `TITLE_INPUT_REQUEST`, `HOUSE_DETAIL_REQUEST` and `SERVICE_INTRDUCE_REQUEST`; these last two groups probably sit on `ReleaseBaseActivity`, since all release screens share them. The page types go on `ListingDetailsActivity` as `PAGE_TYPE_TITLE`, `PAGE_TYPE_HOUSE_DETAIL` and `PAGE_TYPE_SERVICE_INTRODUCE`. The door-plate result becomes `ReleaseDoorPlateActivityF.RESULT_NOT_FOUND`.

I could add private constants inside this activity instead, but that would only move the duplication, because the other release screens need the same values. An enum would mean touching `httpData`, `createItemSelectImage` and the intent extras. Static final ints keep every signature as it is.

Edge cases. The `switch` needs compile-time constants, so the `UrlType` fields must be `static final int`, not values computed at runtime. Every constant must equal the literal it replaces: 119, 121, 5, 6, 7, 80, 99, 89, 51, 57, 55 and 34. Otherwise behaviour changes without any compile error. The title and service screens are `ReleaseInputActivity`, yet they now get page-type constants from `ListingDetailsActivity`. I need to confirm `ReleaseInputActivity` reads those same numbers. I'm leaving a few literals alone for now: `case 21`, request code 53, the picker indices and the `houseType`/`fromType` extras. The comments about "group 6" and "result code 34" stay accurate. The second-hand and office screens get the same treatment. That includes the title and sell-point request codes and the `inputKey` of 53 for sell point.

A test should pin the values: each named constant equals the number it replaced, and the two request ids are distinct. It should also check that a result carrying the title, house-detail or service request code fills the matching field. A door-plate result of `RESULT_NOT_FOUND` should set `isOld` to 1 and swap the layouts. The indoor group should still report page index 1, and the others 0.